Each Robolectric test class for the shop app carries its own copies of the same support code. There are waits that idle the main looper until a condition holds, a toast wait, a login helper, and a do-nothing media content provider for the camera flow. The browse screens test pulls some of these from a browse-only helper and defines its own media provider. The copies differ in names and signatures and drift apart. I want one shared set of helpers that every test uses, with the browse screens test keeping its current behaviour and assertions.

The browse screens test statically imports everything from BrowseKit. It waits with `await(...)` and `awaitToast(...)` and defines a private `awaitRows` on top of `await`. For the scan scenario it declares a nested `MediaStandIn` content provider. That provider returns an empty Bundle from `call`, null from `query` and `insert`, and zero from `delete` and `update`. The test registers it under the "media" authority with `Robolectric.setupContentProvider` before building `ScanActivity`. The seller shop test has the same kind of code with different shapes: its own `login`, an `await` taking a `BooleanSupplier`, and a hand-rolled `fail` path. The goods management test also imports `ContentProvider`, `Looper` and `Callable` for its own copies. So "wait until the worker thread has reported back" and "let the camera hand its file to the media provider" are each written several times over.

The cause is that each test grew its helpers on its own. BrowseKit was scoped to one screen family, so other classes never used it. I am making one package-private `TestKit` in the test package. It will hold `waitFor(Callable<Boolean>)`, which idles the main looper, checks the condition, sleeps 20 ms and fails after 60 s with the latest toast in the message. It will also hold `waitToast`, `toast`, `logIn` against the seed password, `app()`, `idle()`, dialog confirmation, and a `cameraReady()` that registers the do-nothing media provider. I am choosing a new shared class over widening BrowseKit because the helpers are not about browsing, and the seller tests should not import a "browse" kit. I am naming the wait `waitFor` and not `await` so it does not read like `Object.wait` or an awaitility call. The toast wait follows the same pattern.

In this class the change is mostly mechanical. The static import moves from BrowseKit to TestKit. Every `await` becomes `waitFor`, including the lambda in `awaitRows`, the sub-category switch, the sort loop and both scan result checks. Every `awaitToast` becomes `waitToast`. The nested provider and its registration give way to `cameraReady()`. The imports that only served the provider go too: `ContentProvider`, `ContentValues`, `Cursor`, `Uri` and `Bundle`. I am keeping `awaitRows` local because the "header plus footer, so n + 2" rule belongs to this screen's adapter.

There are a few edge cases. The lambdas capture locals such as `first` and `rv`, which are already final or effectively final, so they still compile against `Callable<Boolean>`. `waitFor` rethrows runtime exceptions as they are and wraps checked ones, so a `rowText` throwing on a missing row fails loudly and is not swallowed. The provider must be registered before `ScanActivity` is built, because the activity starts the camera during setup. `cameraReady()` has to keep that ordering, so I call it first, as before.

Other things have to follow. The seller shop test and the goods management test should move to `logIn` and `waitToast`/`waitFor`, drop their local provider and looper helpers, and drop their now unused imports, like the `FarmerBll` market lookup that TestKit can do. BrowseKit probably has no callers left after this, but I still need to check the remaining test classes before I delete it. Any helper that only BrowseKit had, like `click`, `list`, `rowText`, `tapRow`, `loadMore` and `chooseMarket`, must exist in TestKit with the same signatures. Otherwise this class will not compile.

For verification, I am not adding new tests. The existing browse scenarios pin the behaviour. Search should show "请填写搜索内容" on an empty query, load 12 rows, then show "搜索不到该类别数据" and "没有更多数据，已全部加载", and open "GoodsDetailActivity:2". The category switch should return to "苹果". The sort order should end on "上架时间". The scan should decode "shop:1|goods:3" and then report "未识别到二维码，请重新拍摄". All of these should pass unchanged through the shared helpers.